The subscription status and plan name logic in PlanItemContent is hard to read. It leans on Elvis-versus-equality precedence, chains redundant `?: null` fallbacks, and silences compiler warnings to do it. Rewrite these two expressions in plain form with the warnings no longer suppressed, keeping exactly the same results for the subscription card.

Today `isSubscriptionActive` is written as `user?.isSubscribed ?: null == true && daysUntilSubscriptionEnds() > 0`. Because Elvis binds tighter than `==`, this parses as `(user?.isSubscribed ?: null) == true`. The `?: null` does nothing, since a null left side just yields null again. The compiler flags this, and the code hides the warning with SENSELESS_COMPARISON. `localPlanId` has the same pointless `?: null` link before the real fallback. The code works, but a reader has to know the precedence rules to trust it, and the suppressions could hide a real warning later.

My fix is to drop the redundant `?: null` and both suppressions. That leaves `user?.isSubscribed == true && ...` and `user?.activePlan ?: if (isSubscriptionActive) "برنزی" else "free"`. I keep the `== true` form because it works whether or not the value is nullable, and it states the intent directly. I'll rewrite the comment so it stops explaining precedence. Behavior must not change. A null user gives inactive and "free". Subscribed with 0 days left is still inactive. Subscribed with days > 0 and no activePlan gives "برنزی". A non-null activePlan always wins. A test should pin down exactly that truth table.